Some local names in the files list fragment are placeholder-style or numbered and say nothing about what they hold. The long-click handler's parameters are arg0, arg1 and arg3. The cut action's application reference is app2. The rename path's list and file are dirList2 and f2. These names make the context-menu logic hard to follow and suggest duplicates where none belong. They should be replaced with descriptive names, and behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment's onItemLongClick takes arguments named arg0, arg1, position and arg3, and just returns selectItem(position). Only position is used, so the other three can take the conventional AdapterView.OnItemLongClickListener names: parent, view and id. Renaming parameters doesn't change the override signature, so nothing outside the class is affected.

In the cut branch, the code casts getActivity().getApplicationContext() to CleanApp under the name app2. It clears any existing paste selection, stores Tools.getPaths(selectedFile) and sets the cut flag. The "2" suffix suggests an earlier app variable exists in the same method, probably in the copy branch, so I'll pick cutApp rather than a plain name that could collide. In the rename branch, dirList2 and f2 hold the scan result and the file built from selectedFile.get(0). That list is checked against MainActivity.pathCannotDelete before DialogRenameFragment is opened. I'll rename them to renameDirList and f. I need to confirm that no other f is in scope in that block. The suffixes suggest sibling names like dirList in other branches, likely the delete case. Those probably sit in separate case blocks, but a variable declared earlier at method level would clash. The compiler will tell me if it does.

I'm not touching the logic: the isPlaying check, the clear-then-set order, scanDirectory and the contains test all stay the same. No other file changes. Since this is a pure rename, a test would only need to confirm the existing behaviour. Cutting with no media playing should set the paste paths and the cut flag. Renaming an item whose scan contains pathCannotDelete should not open the rename dialog. A clean compile is the main check.